The pointer page is recognised differently in two places: the geolocation prompt and the native location bridge. A page whose address is exactly the pointer origin, with no trailing slash, gets the error event instead of its location. Both places should recognise the pointer page the same way.

Today the geolocation prompt in SatellitePointerScreen strips trailing slashes and compares the origin to POINTER_ORIGIN for equality. LocationBridge instead requires webView.url to start with POINTER_ORIGIN followed by a slash. So a bare origin with no slash passes the prompt check but fails the bridge check. That page gets the location permission, but the bridge then dispatches salesat-native-location-error. The bridge check is also inline, so the two rules have already drifted apart.

I'll put one nullable helper, isPointerPage, next to POINTER_ORIGIN and call it from both places. It appends a slash to the url and checks for the origin plus a slash as a prefix. That accepts the bare origin, the origin with a slash, and any path under it. A host that merely extends the name is still refused, which a plain startsWith on POINTER_ORIGIN would wrongly accept. A null url yields false, which keeps the bridge's existing null handling. Tests should cover all of these cases, plus a different site.